Buying materials, sending them back to a supplier, and selling finished goods cannot yet be recorded as single operations. The new purchase and sale screens need somewhere to store them. A purchase should create an invoice with its items and add each line to the warehouse at a weighted average price. Goods bought in packs should be counted as pieces. The purchase should then be paid from the chosen source or recorded as owed to the supplier. A purchase return should remove stock and bring back either cash or a reduction in the debt. A sale should reduce finished stock, bill the customer and use any prepayment first. Each operation must succeed or fail as a whole.

This part of the repository already has small write helpers for the material warehouse, such as deleteMaterial. Each one calls LicenceGate.checkWrite and then one DAO. Nothing here yet ties several tables together, so a purchase, a purchase return or a sale would have to be written table by table from the view models. The new procurement and sale view models call buyMaterials and sellFinished, and the purchase return screen needs its own operation, so all three belong here.

For each operation I wrap the work in db.atomic. Otherwise an invoice could end up saved without its stock movement, or stock could leave the warehouse without the matching cash row. Supplier names go through NameMatch.exact against the known SUPPLIER parties, so a slightly different spelling attaches to the existing party instead of creating a near-duplicate. A new supplier is only added when keepSupplier is set or the purchase is on credit, because a credit purchase needs a party to owe money to. Invoice and sale codes are a prefix plus a running count of existing invoices. The purchase return code counts existing RETURN movements. That is simple and readable for shop staff, although it depends on rows never being deleted, which I should check.

For a purchase, a line with perPack above 1 enters the warehouse in pieces ("عدد"): quantity times perPack, at unitPrice divided by perPack. A perPack of 0 or 1 leaves the line in its own unit. The average price comes from the existing amount clamped at zero, so an earlier shortage does not distort the cost. If the combined amount is not positive, the new price is used as it is. On credit, a ledger credit line goes to the supplier. Otherwise a cash OUT row is written only when the total is above zero, using REF_PURCHASE as its category, which I expect is already defined elsewhere.

A purchase return requires qty and amount to be positive and refuses to take out more than is in stock. Reducing a debt needs a supplier name, and an unknown name becomes a supplier. With refundCash, an IN row goes to the chosen cash box. Without it, a debit line goes into the ledger. REF_PURCHASE_RETURN marks both kinds of row.

For a sale, I read all finished stock once and keep a running map of what each row has already given up. Two lines for the same product are then checked together against the stock. The stock rows are updated once per product after all lines are checked, reducing both qty and totalValue at the average cost. Each line records its cost for profit reporting. A named customer is debited the full total. The prepayment, which is their ledger credit above their debits and never below zero, covers as much as it can. The rest is both credited to the customer and booked as WALLET income, so the balance nets out. A sale with no name skips the ledger entirely but still books the cash. An unknown buyer is added to the customers.

Tests should check several things. A packed line should arrive as pieces at the divided price. The average should be weighted correctly when there is earlier stock. A credit purchase should write no cash row. A return should be refused when stock is short. Split lines for one product should be refused without allowShortage. A prepayment larger than the total should leave no cash row. Routing tests should also confirm that the procurement, return and sale destinations open.